The matching screen sets the live-data-loaded flag through an application class named MyApplication_fb. It should use the app's actual MyApplication class, so that the flag the screen sets is the same one the rest of the app and new tests read and reset.

Right now LoadingCalls imports MyApplication_fb and, inside the try block that reads the server's JSON response, sets MyApplication_fb.islivedataloaded to true before it reads user, pass, wsRoom and the other keys. The new LoadingCallsTest resets MyApplication.islivedataloaded to false in setUp. So the screen and the test need to refer to the same static field. That means pointing the screen at MyApplication. The odd name MyApplication_fb is unclear to me, and I'd rather not keep a second holder for the flag.

The fix is just the import and the one assignment. The assignment stays where it is in the try block, so the flag is still set before any key is read, and a missing key is still rethrown. MyApplication needs to expose a static islivedataloaded. I still need to check that. I also need to grep for other readers of MyApplication_fb. A test should show that a successful stub response sets MyApplication.islivedataloaded and starts the expected next activity.